The orders list fragment still uses placeholder names from its template. The argument key, the backing field, the KDoc property and the `newInstance` parameter are all called `param1`, even though they hold the list type, which is one of the `OrdersActivity` payment constants. Anyone reading `getOrdersList`, or the adapter setup that takes this value, has to trace back to work out what it means. I'd like these names to describe what they hold. Behaviour must not change: the stored Bundle key string stays the same, and callers and the status filtering must work exactly as they do now.

Today `OrdersFragment` reads its list type from the arguments under `ARG_PARAM1` in `onCreate`. It falls back to an empty string, which lands in the else branch of `getOrdersList`, so the request goes out with an empty status filter. The value is stored in `param1`, passed to `OrdersAdapter`, and switched on against the `OrdersActivity` constants such as `paymentCompleted` to choose the status. `newInstance(param1)` writes it into the Bundle. The comment on the constant already says it is the list type, so the name is the only thing out of step. Other classes in the same module (`MyUserVm`, `RealNameAuthVm`, `BrowHistoryVm`, `OrdersActivity`) are getting the same treatment, with names like `view2`, `o` and `list1` becoming descriptive.

I'll rename the constant to `ARG_TYPE`, the field to `type`, the KDoc `@property` to `type`, and the `newInstance` parameter to `type`. I'll keep the constant's value as "param1". Changing the string isn't needed for readability, and arguments saved under the old key would stop being found after process death or restoration, which would quietly push the fragment into the unfiltered list. The key is private, so no other file reads it.

The one thing that could break callers is a named argument: a call written as `newInstance(param1 = …)` would stop compiling. Positional calls are unaffected. I still need to check whoever builds these fragments, probably `OrdersActivity`'s pager adapter. Since this is a pure rename, a test only has to confirm that `newInstance(OrdersActivity.paymentCompleted)` still produces the "1" status filter, and that missing arguments still produce the empty filter.